The resend countdown in the login code-wait views shows the wrong time on devices whose time zone is not a whole-hour offset from UTC, such as India. The minutes come out shifted. The countdown should show the true remaining minutes and seconds in every time zone, so users know when they can request a new code.

In ButtonsController I compute `diff` as the milliseconds left until `codeState.initTime + codeState.delay`, clamped at zero. I then format it with `SimpleDateFormat("m:ss")` by wrapping it in a `Date`. That treats a duration as an instant since the epoch. The formatter uses the device's default time zone, so the zone offset is added before minutes and seconds are pulled out. Offsets of whole hours happen to drop out under "m:ss". A half-hour offset like +5:30 adds 30 minutes, and a 45-minute offset adds 45.

The smallest fix is to pin the formatter's time zone to UTC, so `Date(diff)` formats as the bare duration. Building the string from `diff / 60_000` and the remaining seconds would also work. Keeping the formatter keeps the existing pattern and locale handling. A test should set the default zone to something like Asia/Kolkata and check that a 30_000 ms remainder gives "0:30". A zero remainder should give "0:00".